In the customer search window, pressing Buscar with an empty identification shows an empty info message, so the user is not told what to do. When an unknown identification follows a known one, the document-type combo keeps the previous customer's value, and a new customer can be saved with the wrong document type. The message should say that the customer's identification must be entered, and the document type should be cleared along with the other fields.

Today `clicSurBoutonGauche` of the Buscar button checks `mWD_EDT_BUSCAR` against "" and calls `h.b(WDContexte.compact(""))`. The info box therefore has no text, and the current test only checks that there is one message and that it starts with "Info: ". I'll pass the Spanish text "Debe digitar la Identificación del Cliente." straight to `h.b`. That means the `WDContexte` import is no longer used and can go. The early return stays as it is, so an empty search still leaves the data group inactive.

In the not-found branch, `vWD_bRegistro_nuevo` is set and Nombre, Phone, EMail and Direccion are blanked, but `mWD_COMBO_TipoDocto` is left alone. So a previous lookup's document type probably leaks into the new customer. I'll clear it with `setValeur("")` like its neighbours. The test expects `getInt()` to give 0 afterwards and the stored TIPO_ID to be 0; I need to confirm the combo really maps "" to 0. The Limpiar and Regresar buttons also get click handlers now. Limpiar clears the same set of fields plus the search box. Tests should pin the exact message text, check that the combo is 0 after a known-then-unknown search, and check the saved TIPO_ID.